In the contragent search screen, the listener callbacks use meaningless parameter names like i, i1, i2 and keyCode, which hides what each value is. The editor-action lambda in particular suggests it receives a key code when it actually receives an action id. Rename them so the code reads correctly, without changing behaviour.

Right now the TextWatcher in SearchContragentFragment declares beforeTextChanged and onTextChanged with (charSequence, i, i1, i2). That hides the fact that the two methods give different meanings to their int arguments: start, count, after for the first, and start, before, count for the second. The editor-action lambda calls its second argument keyCode, but OnEditorActionListener passes an action id, which is then compared with EditorInfo.IME_ACTION_SEARCH. The wrong name invites someone to compare it against KeyEvent codes. I'm renaming to the platform's own names: s, start, count, after; s, start, before, count; and actionId.

This is a rename only. onSearchTextChanged is still called with the text and false, the debounced path. The search action still calls onItemClick(null) and returns true. The same cleanup applies to the other editor-action listeners and to fields with unclear names like f$0 in the sibling classes. There is no new behaviour to test, so existing tests only need to keep passing.